The model layer for the new video guide screen returns a nullable Observable for the video price query and reaches the Retrofit service through a safe call. Callers then have to handle nulls that should never happen. The query should return a non-null Observable, matching the other video and chat models.

Right now NewVideoGuideModel.queryVideoPrice returns Observable<HttpResultKiKi<VideoPriceConfigEntity>>? and calls MainRetrofit.getService()?.queryVideoDiamondConfig. So a missing service turns into a null Observable instead of failing, and every presenter has to null-check or force-unwrap the result. The sibling models (VideoGuideModel, VideoChatModel) are being tightened the same way. Their queryVideoDiamondConfig and the other methods drop the outer nullability, and the inner one wherever it was present (requestGiving had only the outer one), and they call MainRetrofit.service directly. I want this model to follow the same pattern, so I make the return type non-null and drop the safe call.

This only compiles if getService() and queryVideoDiamondConfig are non-null on the Kotlin side, and the siblings using MainRetrofit.service without ?. suggest they are. I still need to check NewVideoGuideContract.Model: its declaration of queryVideoPrice probably has to become non-null too, or at least stay compatible with the override. Presenter call sites using ?. or !! on the result should be simplified. A test should check that queryVideoPrice returns a non-null Observable that hits the queryUserDiamondConfigByUserId path.